In the team member list, a row whose member has an empty name or empty member id can show another member's name or id. This happens because recycled rows keep their old text. Each row should show only its own member's data, with blank fields blank, so the list is not misleading.

In the binding code of TeamMemberAdapter, nickname.setText and id.setText run only when StringUtils.notEmpty passes for getMemberName and getMember_id. Row views in a BaseQuickAdapter are recycled. A row bound for a member with an empty name or id therefore keeps the text from whichever item last used that view, and the user sees a stranger's name or id. The comment there even states that an empty name leaves the existing text.

The fix is to always write to the view. The nickname can take getMemberName directly. The id still needs the check, because formatting placeholder_member_id with an empty value would show a bare label. So I set that formatted string when the id is present and null otherwise. I am not using a placeholder such as the zero resource, because an id has no sensible default. The agency and member list adapters have the same guarded pattern and should change the same way. In MemberListAdapter the StringUtils import then goes unused. A test should bind an item with a name, then rebind the same holder with an item whose name and id are empty, and check that both views end up empty.